Nearly every Robolectric test class builds its own handle to the app's default shared preferences, each repeating the same line and import. The tests want one shared way to reach the settings, so the boilerplate stops spreading and new tests read the same values without ceremony.

Right now SqlZsroiTest declares a private `prefs` getter over `PreferenceManager.getDefaultSharedPreferences(app)` and imports `PreferenceManager` only for that. PrefsRulesTest, SettingsXmlTest, PrintingTest, SettingsTest, PrinterManagerTest and ViewScreensTest have the same line, DemoRepositoryTest and SqlProfilesTest make a local val, and SqlMonitorToolsTest calls it inline. `MonitorTest` already exposes a public `prefs` to its subclasses, but it is too narrow, because most of these tests extend `AppTest` directly. So I'm moving that property up into `AppTest`: a public getter typed as `SharedPreferences` that reads through `app` each time. Then I'm deleting the copies, and the now-unused imports, here and in the other tests.

It has to stay a getter rather than a stored val. PrefsRulesTest used a plain `=` initialiser, and `app` depends on the Robolectric environment. A stored value could probably outlive the application across tests. A `private val prefs` left in a subclass would clash with the inherited public one, so every such property copy has to go. No behaviour changes. The existing tests only need to compile and pass unchanged, since they still read and write the same preferences.